The medal-ranking code has confusing names. The method that fills in the top three medal scores is called with a stray "5" suffix. The hover screen's copies of the scores, friend indexes and the player's high score carry a stray "1" suffix. Nothing in the code explains either suffix. Rename them to plain, descriptive names without changing any behaviour, so the leaderboard code is easier to read and maintain.

Today the score-fetch task, once it returns, checks whether HoverScreen.pageState is 0 or 1. If it is, the task calls PointsBar.setMedalScore5 for Global.currentLevel. It then copies medalScore, medalIndex and myHighScore into showMedalScore1, showMedalIndex1 and showMyHighScore1. HoverScreen's show method does the same copy, and its drawing code reads those fields to render the three friend icons and their scores. Neither the "5" nor the "1" stands for anything. There is no second variant beside them, so the suffixes only hint at alternatives that don't exist. I'll rename the method to setMedalScores and the fields to showMedalScore, showMedalIndex and showMyHighScore. The values, the copy logic and the pageState check all stay as they are.

Because these are public statics, every reference has to move at the same time, or the build breaks. That covers the PointsBar declaration, the HoverScreen declarations, its draw calls and show method, and this task. The RulesTest and JobsTest assertions on the fields need renaming too. Those tests already check the ranking: the player alone at index -1 with empty slots below -1, and friends ordered best first. They should pass unchanged under the new names. A search for any leftover old identifier is worth doing.